The stream reader's song-name fetch sets no timeout, so a server that never answers can hang it. It also returns nothing for a page whose body is plain text. The stream URL read leaves its connection open on error paths. Song titles should come through reliably without hangs or leaked connections.

Today the stream URL read calls urlConnection.disconnect() only inside the streamInstance.timeout == 0 branch, after IOUtils.toString succeeds. Any exception, or the other timeout path, leaves the connection and its input stream open. I'll move the disconnect into a finally block, guarded by a null check because the connection may never be assigned if opening it fails. Disconnecting also closes in, so I don't need a separate close. This is simpler than adding a disconnect to each catch.

In getSongName, Jsoup.connect(url).timeout(0) means no timeout at all, so the call can block forever. I'll give it 1500 ms, the same wait the other reads use. It also reads doc.body().data(), which gives data nodes such as comments, not visible text. A plain body like "Artist - Title" comes back empty, so I'll switch to text(). The test should use a plain-text body and expect that title. It should also check that a missing page still returns "", since the IOException catch leaves conn empty.